ProgressUpdater and the ad callbacks beside it are still tied to AdHost, which stands in for the collage grid screen. The grid activity needs to drive them itself, so its progress and duration update correctly and its interstitial ad is stored and cleared, without a separate host type.

Right now ProgressUpdater keeps an AdHost as its owner. In run() it sets host.progress to ratio * 100.0 divided by host.durationMs / 1000.0F, so durationMs is turned into seconds and the ratio becomes a percentage of the clip length. The comment gives the example: a ratio of 5 with 10000 ms yields 50. The neighbouring callbacks, FullScreenAdCallback and AdLoadCallback, also hold an AdHost and are moving to GridActivity along with the named ads SDK types. Because of that, ProgressUpdater should take GridActivity as its owner too, so that every helper points at the same screen.

Within this class the only edits are the owner field, the constructor parameter and the local variable type. The arithmetic stays as it is. GridActivity needs progress and durationMs fields that callers can reach and that match the types used today. I still need to check whether the code after the computation reads other owner members. One edge case: a durationMs of zero makes the division give infinity or NaN, and the class does not guard against it. A test should confirm that ratio 5 with durationMs 10000 produces a progress of 50 on the activity.